In the electricity-using screen, every Bluetooth bond-state broadcast is handled as if it came from our device, even when it comes from an unrelated device. After bonding, an unknown device type still opens the next screen with no target. Handle only our device's events, and tell the user when the type is not registered.

The receiver in EleUsingActivity handles ACTION_BOND_STATE_CHANGED for whatever BluetoothDevice is in the intent. That includes phones, headsets or anything else pairing at the same time, and it then acts on that device's bond state. It also calls getBondState() on the extra without a null check. I'll return early unless the device is non-null, deviceInfo is non-null, and the device address matches deviceInfo.devMac. The compare ignores case, because MAC strings may differ in case depending on where devMac came from. Filtering in onReceive is simpler than trying to narrow the IntentFilter, which can't filter by address anyway.

Later, the switch that picks the target activity falls to a default that only breaks. Execution then goes on to build the Bundle and probably start an intent with no class set. In the default case I'll show a toast asking the user to contact an administrator to register the device, and return before the Bundle. A test should check that a bond event from another MAC is ignored, and that an unknown type shows the toast and starts no activity.